The main dialog class is hard to read because many locals carry names that say nothing about what they hold: `z`, `c0`, `tln`, `_c`, `el`, `m`, `fn`, `oos`. One loop even calls its key `uuidName` and its value `methodItem`, which misstates what is stored. Anyone changing the settings save/load code or the type-library validation has to reverse-engineer each variable first.

I want these locals renamed to say what they hold, with behaviour left exactly as it is: same UI, same settings file contents, same messages. The classic dialog should get the same cleanup so the two stay consistent.

The main dialog works, but its locals read like placeholders. In `main`, the frame is `z`. The panel holding the add-location button and its vertical glue is `c0`. The type library name, with everything after its first dot cut off, is `tln` in both the generate action and `validateInputs`. In `writeSettingsFile`, the copy of `GenNetClassLoader.mode` is `_c`. `applySettings` takes `el` and builds `m`. `loadSettings` keeps the settings path in `fn` and reads through an `ObjectInputStream` called `oos`, even though it is an input stream. None of this is a bug, but it makes the settings code much harder to follow.

The worst case is the second loop in `writeSettingsFile`. It walks the keys of `settings.e`, calls each key `uuidName`, and calls the value `methodItem`. The value is a `String[]`. Its first three entries become attributes 1 to 3 of the element, and the key becomes attribute 0. Since `uuidMappings` feeds `ClassInfo.setUuidCache`, the key is probably a class name and the array probably holds that class's UUIDs. So I'm naming them `className` and `uuids`. I'll confirm against `ClassInfo` that the key really is a class name before I settle on it.

This is a rename and nothing more. I won't restructure the loops, touch the `mode == 0` checks, or change how attribute keys are built. Folding the duplicated type-library-name trimming into a helper is tempting, but the two copies differ: `validateInputs` calls `trim()` first and the generate action doesn't. Merging them would change behaviour, so that is a separate decision. The new names are `dialog`, `locationPanel`, `typeLibName`, `mode`, `root`, `mappings`, `fileName`, `in`, `className` and `uuids`. The `root` name matches what the parsed `XmlElement` is, and I'll use the same name in `loadSettings` and `applySettings` so the handoff between them reads clearly.

Scoping needs a check. `className` is already declared inside the body of the first `while` loop in `writeSettingsFile`. The second loop has its own block, so reusing the name there is legal and does not shadow anything. I still need to check that the class has no fields named `mode`, `root`, `mappings`, `fileName` or `typeLibName` that a local would hide. That matters most for `mode`, since the code also reads `GenNetClassLoader.mode` directly elsewhere in the class. Naming a stream `in` is fine because `System.in` is always written out in full. `c` stays as it is: it is the shared `GridBagConstraints` used throughout the layout code, and renaming it would touch far more than the rest of this cleanup.

`ClassicMainDialog` has the same problem, so it gets matching treatment: `dsc` becomes `dialog`, `statusPanelC` becomes `bottomPanel`, `nameMap` becomes `classes`, and `members` becomes `root`. Its `extraOptions` field becomes `uuidCache`. That one is a package-visible field rather than a local, so I need to search for any other class that reads it before renaming.

Nothing observable should change, so the tests are about equivalence. The project must compile cleanly. Saving settings should produce the same file contents as before for the same dialog state, including the class-name and UUID elements. Loading that file back should fill the type library name, output directory, classpath, selected classes and autosave checkbox exactly as before. Names containing a dot, leading spaces or a tab should still be trimmed or rejected with the same status messages.